A market list opened from the market home screen gets the wrong title: it should read like "郑州期货 [1-2]", as it does when the list is reached other ways. Also, after opening a row's trend chart, the title's next and back buttons should step from that row's contract, not from a stale position.

The market-opening path sets `selectedIndex` to 0 no matter which market was picked, and never sets `listHandler.packetKind`. The title is probably built from the entry at that index, so it names whatever market comes first. I will search `rawStocks` for the record whose `recordId` equals `currentMarket` and use its position. If `rawStocks` is null or has no match, the index stays 0. Setting `packetKind` to 1 probably makes the response handling match the other entry points, but I still need to confirm what that value controls. A test should open a market from home and assert the full title text.

`resetSelection` finds `candidateIndex` by matching `selectedItem` in `candidateList`, but it leaves the pager alone. The title's next and back buttons probably step from `pageView.pageInfo.currentPage`, so they start from wherever the pager last was. I will set `currentPage` to `candidateIndex + 1`, on the assumption that pages count from 1. I still need to check that `pageView` is always set when this runs. A test should open the second row's chart, then press next and back through the list, checking the wrap at both ends and that the title name follows the selected contract.